Several local variable names around the app are misleading. In ScreenLight's banner setup, the container the Facebook banner goes into is called `ll`, which says nothing and hints at a LinearLayout when it is a RelativeLayout. Names should say what each variable holds, so the ad code is easier to read and maintain.

In ScreenLight, the banner setup creates a `com.facebook.ads.AdView` and looks up `R.id.botmainlay` as a RelativeLayout. It stores that in a local named `ll`, then adds the banner with bottom-aligned `adParams`. The name reads like a LinearLayout and does not say the view is the ad container, which matters because `adParams` is RelativeLayout-specific. I'll rename it `adContainer`, matching the existing "Find the Ad Container" comment. The rename is purely local to that try block, so casts, layout params, the view id and listener setup all stay as they are, and behaviour does not change.

ShakeLight has the same block with the same `ll`, so I'll rename it the same way. While I'm at it, I'll fix other misleading locals: `lightActivity` in MainActivity's `openFullScreenAd` (it opens FullScreenAd), `marketIntent` in Splash (it opens policy pages), and `configIntent` in WatchWidget (it launches MainActivity). No test is needed beyond making sure the project still compiles.